The two-factor code dialog's binding does not build. It implements a click-position interface name that does not match the one the click listener exposes, and it has no typed field for its view model. It also gets the coroutine scope from a project helper that the other bindings are moving off. The send button must build again and send the code in the view model's own scope.

The class doc says clicks are dispatched through onPositionSelected. The binding declares ClickPositionListener.Listener, though, and other bindings in the project are settling on onPositionSelected. So I switch the declaration to ClickPositionListener.PositionListener. I probably need to confirm that this binding's handler signature matches that interface.

The primary-button branch calls viewModel.sendCodeLauncher.launch with ViewModelScope.of(viewModel). The sibling bindings are replacing that helper with androidx.lifecycle.ViewModelKt.getViewModelScope, and I do the same here so the job is tied to the view model's lifetime. The send block it passes needs a matching type next to sendCode in the profile view model package.

The view model variable sits behind dirty bit 0x8 and goes by the name webView. This layout has no web view, but the base WebViewBinding2 has a webView field. Rather than rename every use, I declare a TwoFaViewModel field of the same name, which hides the base one. The catch is that base-class code touching webView still sees the base field, not this one, and I still need to check that.

A test should show that tapping the primary button with a model set launches sendCode through sendCodeLauncher, and that with no model set nothing happens.